The balancete reports, and other reports that print the fiscal year and look up signatures in EXERCICIO, take the year from a shared field whose name, codeC, is unclear. Every report should read the selected fiscal year from a clearly named source, so the code says what it means and the reports stay consistent.

Right now this report puts String.valueOf(AccountingDialogs.codeC) into the "exercicio" parameter. It also appends the same value to the SQL that reads ASSINATURA1..3, CARGO_ASSINA1..3, CONTROLE and CARGO_CONTROLE from EXERCICIO by ID_EXERCICIO. The value is the fiscal year, but the name codeC does not say that. A reader has to know what the field holds to trust the query. The same pattern repeats in many other reports, including RptBalanceteDespesa, RptBalanceteExtra, RptOrdemPagto and RptComparativo.

I'm switching every reference to AccountingDialogs.exercicio, which names the concept directly. I'm not keeping codeC alongside it, because two names for one value would drift apart. Both spots in each report must change together, so the printed year and the signature lookup never disagree. A quick check should confirm that no reference to codeC remains anywhere, including files I'm not touching here. A test should confirm that the "exercicio" parameter and the ID_EXERCICIO in the signature query both equal the selected fiscal year.